The view binding classes look up child views through an unclearly named helper, `androidx.activity.t_2.C(id, rootView)`, instead of the standard view-binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the regular library call so that lookup behaviour is clear and consistent across all bindings.

Right now `ItemHotBinding.bind` fetches `item_hot_icon` and `item_hot_word` by calling `t_2.C(id, rootView)` from `androidx.activity`. It casts each result and breaks out of the `missingId` block when one is null. The name says nothing about what it does. The argument order, id first and root second, is the reverse of the usual convention. I plan to switch to `ViewBindings.findChildViewById(rootView, id)`, which is the documented lookup for bindings. I will keep the null checks and the `missingId` flow exactly as they are. I prefer that over inlining `rootView.findViewById`, because then every binding stays uniform with the standard generated form.

The same import and call swap has to happen in the other bindings too: `LanguageSelectItemBinding`, `NotifierViewBinding`, `RankingRightBinding`, `ConfirmDialogBinding`, `VipCardBinding`, `BookDetailDescBinding` and probably more. When I do this I must swap the arguments carefully. In `ConfirmDialogBinding`, some ids are fully qualified with `com.fingerread.app.R` and others are not, and those qualifiers must stay exactly as they are. Afterwards I should check that nothing else still references `t_2`. A test should confirm that `bind` still returns the right views and still fails when a required id is missing.